Sending a comment on a news item does not work end to end, because the success listener handed to the comment request refers to a class with an unclear name, `NewsCommentActivity$1`, whose behaviour is not defined here. After the server replies, the progress dialog should always close. Error "0" should show the server message, set result 1001 and close the screen. Any other error should show the message and keep the typed text. A missing response should show a generic toast.

Right now the send path builds a `BaseObjRequest` against "Comment/article_comment_add" and passes `new NewsCommentActivity$1(this)` as the success listener. That name is unclear, and it is not a proper member of this class, so whatever it does with the reply has to be checked elsewhere. I'd rather put the response handling right here where the contract is documented: the id goes out as "id", and success means result 1001 and finishing. I'll add a static nested class, `SendCommentListener`, that implements `Response.Listener` and holds the activity. I'm choosing a named static class over an anonymous inner one so it matches the style of a separately named listener and keeps the activity reference explicit.

In `onResponse` I cast to `JSONObject` and cancel `progressDialog6` before branching, so the dialog closes on every reply. A null body gets the toast "数据异常，稍后再试". Otherwise I read "error" and "msg" with `optString`. Only "0" counts as success: toast msg, `setResult(1001)`, `finish()`. Any other value toasts msg and leaves the screen open with the text intact. The `else if (response != null)` check is redundant, but it does no harm. `org.json.JSONObject` needs importing. The error listener stays as it is. A test should pin down three things: the dialog is cancelled on every path, only "0" finishes with 1001, and a non-"0" error leaves the activity open.